The Robolectric job tests each carry their own private helper that measures and lays out a view at a fixed 1080×1920 size. The live, stay and shop test classes repeat it, and the stay and shop tests also repeat the same multi-step sequence for picking the first coupon and returning it to the checkout or cart screen. These copies can drift apart and make every test class longer than it needs to be. The tests should share one layout routine and one coupon-picking routine from the common test support class, with the same test behaviour.

In this test class a private static `layout(View)` measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). It is called before touching children of a RecyclerView: the room pages in the up/down list, the room list in `MyLiveRoomListActivity` at two call sites, and the gift list inside the dialog fragment's first tab. Without that pass the RecyclerViews have no children, so `getChildAt(0)` would come back null. The stay and shop test classes hold an identical copy.

I want the helper defined once in `JobRun`, the shared support class these tests already call for `waitFor`. Each class could keep its own copy, but then any change to the fake screen size would have to be made everywhere. `JobRun` is the obvious place because every test already depends on it. So `JobRun` gains a public static `layout(View)` with the same measure specs and bounds, and here I delete the private method and point the four call sites at `JobRun.layout`. Nothing else in this class should need to change. `View` may still be referenced elsewhere in the file, so I'll leave the import alone unless it turns out to be unused.

Elsewhere, the stay test keeps its separate `layout(Activity)` overload, and one call there still passes the cart activity. That call has to keep resolving to the local overload rather than the removed `View` version. In both the stay and shop tests, the repeated coupon flow becomes `JobRun.pickFirstCoupon`. That flow takes the intent started for a result, launches `SelectCybeTorActivity`, lays out and clicks the first row, confirms, and hands the result back. The shop variant also asserts that the coupon screen is finishing, and I should check that the shared version keeps that check. Once the flow moves, the `SelectCybeTorActivity` imports can go from those classes.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. The live tests should still reach the "802" stream URL with newest first, open sessions for room 701, and send gifts by clicking the give-away button in the first row. If any child lookup returns null, the shared layout is not doing what the local one did.